In the customer list, group headers sometimes show the wrong template title or a stale "共N人" count after scrolling. It looks as if values from another group carry over when there is no template name or no customers. Long-pressing a customer to delete it also fires that customer's normal click action when the finger lifts. Each header should show only its own data, and a long press should only open the delete dialog.

The group view in CustomerExpandAdapter reuses convertView through a holder. It sets tvTemplateTitle only when bean.getTemplateName() is non-empty, and it sets and shows tvCustomerCount only when getTotalCount() is greater than zero. When the template name is empty or the count is zero or less, the recycled view keeps whatever the previous group left there. That explains the wrong titles and counts. I add the missing else branches: the title is cleared to "" in both the new-customer and existing-customer cases, and the count view is set to GONE when the total is not positive. Clearing is better than skipping the bind because recycling requires every state to be written each time. The comment about the count needs updating to match.

The long-click listener on a child row calls showDeleteDialog and then returns false. That leaves the event unconsumed, so the click listener below it also runs on release. Returning true consumes the long press. A test should scroll groups with and without names and counts, and check that a long press opens only the dialog.